Several service methods store a freshly built result in a local variable and then immediately return it. Static analysis flags this as noise that adds nothing. We want these methods to return the result directly, keeping behaviour identical and removing the warnings.

In ScenarioServiceImpl, the details-building method constructs a ScenarioDetails from the scenario's id, name, owner, environment reference, converted status and stub groups. It assigns that to a local named details and returns it in the next statement. createAndSaveScenario does the same with the ScenarioId returned by scenarioStore.saveScenario. Neither local is read again or changed before the return, so inlining them cannot change what is returned. Any exception from the constructor or from saveScenario still propagates the same way. I keep the constructor arguments and their order untouched.

The same pattern appears in the REST controller, the JPA store, the state handler and the agent result service, so I fix it there too as one cleanup. I leave locals alone where they feed later code, such as stubGroups and the scenario built by createScenario. No new tests are needed. The existing tests for scenario details and for scenario creation should still pass unchanged.